When a user pauses a download and resumes it almost immediately, the saved file can come out wrong. The resume begins while the paused worker is still winding down, so two workers can write into the same file. A resumed download can also end up with duplicated bytes if the server ignores the byte range and sends the whole file again. Downloads with no known total size can finish early or never count as complete. A cancelled download can flip back to "paused". The wanted outcome: a quick pause-then-resume still finishes, and the file on disk matches exactly what the server serves.

Today `start()` checks for a duplicate start and a missing file path. It then resets the retry counters and spins up a fresh `Thread` around the shared `worker` runnable. `userPause` sets `stopped`, and for a pause not made by the user it also sets the status to PAUSE. The running worker notices this at the top of its read loop, reports PAUSE and breaks. It can still be mid-read, or still cleaning up its connection and file, when the next `start()` arrives. Nothing in `start()` knows about that older thread, so a quick second tap launches another worker on the same file. That is the cause behind a corrupted or misreported result.

Rather than blocking the caller with a join, I'll keep a reference to the running thread. If `start()` is called while it is still alive, I only record that a restart is wanted and return. The thread body is wrapped so that once the worker's `run()` returns, it clears the reference and, if a restart was requested, calls `start()` itself. This keeps `start()` non-blocking for UI callers and guarantees a single writer. `userPause`, the other pause path and `cancel()` must clear that pending flag, so an explicit pause or delete that comes after the resume wins. The hand-off method is synchronized. Whether `start()` and the pause paths need the same lock still needs a look.

While checking the resume path, I notice two more ways it goes wrong. First, when `startPosition > 0`, the code assumes the server honoured the Range request. If the response code is `HTTP_OK` instead, the body is the whole file, and writing it at the old offset duplicates data. In that case I reset `startPosition` to 0 and seek the file back to the start. Second, the end-of-stream logic compares against `info.totalSize` even when it is not known. The in-loop break now also requires `totalSize > 0`. Completion becomes `startPosition >= totalSize` when the size is known, and `length == -1` (a real end of stream) when it is not, so a pause or network loss with an unknown size isn't mistaken for completion.

There is also a state race around cancelling. `cancel()` sets `stopped` and notifies DELET. The worker then sees `stopped` and unconditionally notifies PAUSE, overwriting the deletion. I'll skip the PAUSE notification when `info.status` is already DELET.

The test should reproduce the quick double tap. It calls `start()`, then `userPause(true)`, then `start()` again right away, and waits with a bounded timeout for the completion callback. It then asserts that the file on disk is byte-for-byte equal to what the URL serves. A byte comparison catches both overlapping writers and the full-body-on-resume duplication, which a size or status check alone would miss.